The view-binding classes look up their child views by hard-coded integer resource ids such as 2131361968. A reader cannot tell which view a number means. Also, the numbers stop matching as soon as resources are regenerated, and then bind throws "missing view" errors or finds the wrong view. The bindings should refer to each view by its symbolic resource id, so the code reads clearly and stays correct when ids are renumbered. The order of lookups and the missing-view reporting must not change.

Right now CollapsingHomeBinding's bind method runs through a labelled missingId block. Before each lookup it sets id to a raw integer, calls ViewBindings.findChildViewById on rootView, and on the first null it breaks out, leaving id pointing at the view that was not found. It checks AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, an AppCompatImageView, RecyclerView, SmartRefreshLayout, HomeTabLayout and ViewPager2, in that order. The integers are opaque. They only work while the generated R class gives out exactly those values, so any change to the resource set can quietly break the binding.

I'll import com.cyrotor.centalinemacau.R and replace each literal with its named field: R.id.appbarLayout, collapsingLayout, coordinatorLayout, imageFloat, recyclerView, refreshLayout, tab_layout and view_pager. The names come from mapping each number to the layout's declared id. I'm only touching the constants, not restructuring the block. The labelled break and the "id names the failing view" contract are what the error path below depends on, and the comments about lookup order and the coordinator lookup stay accurate. The same numbers show up in the other bindings (2131361968 for appbarLayout, 2131363235 for recyclerView, 2131363248 for refreshLayout), so I'll change them consistently across SearchListBinding8, MessagePanelBinding, ListToolbarBinding and the rest. MessagePanelBinding also needs its a_2/b_2 references switched to ViewBinding and ViewBindings.findChildViewById.

The main risk is a wrong mapping, or a name that doesn't exist in the layout's R.id. The compiler catches a missing name, but not a valid name for the wrong view. A test should inflate the home layout and check that bind succeeds and every field is non-null. A second test should remove one child and check that the reported missing id matches that view's resource name.